The More screen no longer compiles against the reworked record model and rating dialog. The debug info listing section logs still reads a record field that has been renamed, and the rate entry calls a dialog method that changed. The screen should build again and keep working as before.

RecordFragment.RecordData has been reshaped. Its identifier is now named sectionStartId, and other fields such as appCode, startTime and endTime have also been renamed in ApiHelper. In this fragment, the loop that builds the debug info string for up to 14 entries still reads data.id, both in the appended text and in the Log.i line. That reference no longer resolves. Likewise, the rating container's click handler calls show(getFragmentManager()) on RatingDialog. In this same effort the dialog's entry point is probably showDialog, so I need to switch to that name. I should check that method's signature rather than assume it.

The fix is a rename at both sites, with no change in behaviour. The null guard in the loop condition stays. So do the Firebase events that are logged right after the dialog is shown. Other fields this loop reads, such as startTime, score, duration, endTime and createTime, seem to keep their names, but I should confirm they still exist on RecordData. There is little to unit-test here. A compile check, plus a manual look at the debug string to confirm it prints the section start id, should be enough.